In the in-app web view screens, a page that calls alert() with an empty message hangs, because the dialog is never resolved. Every alert should be resolved so scripts keep running. Mixed-content handling should also follow the browser's compatibility behaviour rather than always allowing it.

In PubilcWebViewActivity, onJsAlert returns true, which tells the WebView that I am handling the alert. It only calls result.cancel() inside the branch where the message is non-empty. When a page calls alert("") or alert() with no argument, nothing ever resolves the JsResult. The page's script then waits on it, and later alerts may also stall. Since I always intercept, I have to always resolve. Moving the cancel out of the if fixes that and keeps the Toast only for non-empty text. Returning false for empty messages is another option, but it would let the system show its own dialog, which these screens avoid. HomeDetailsNewestActivity has the same handler and needs the same fix.

For API 21 and up, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching both activities to MIXED_CONTENT_COMPATIBILITY_MODE, so insecure subresources are handled the way a current browser handles them. Some http images inside https pages may stop loading, so affected content pages still need a look. A test should fire alert('') and then a second alert, and check that the script continues past both.